The school live view model no longer compiles against the updated base view model and repository. The baby ID is now nullable, and the `launch` callbacks have been renamed to `error` and `onEmpty`. The live list should load, show the empty state and report failures the same way it does today, so the screen keeps working.

`getListByStudentIDClassIdApp` calls `launch` with `block`, `success`, `fail` and `er`. The block passes `mModel.getBabyId().toInt().toString()` to the repository. After the shared changes, `getBabyId()` probably returns a nullable value. The questionnaire model already has to assert `mModel.babyId!!`. The base `launch` probably takes `error` and `onEmpty` instead of `fail` and `er`. So this call site breaks in two places.

I'll rename the named arguments to `error` and `onEmpty` and keep the bodies as they are: `onFail(code, msg)` and `showLoadSir(DefaultCallback::class.java)`. For the ID I'll use `!!` rather than skipping the request or defaulting to some value. A live list with no baby selected makes no sense, and this matches the other model. If the ID is null, the exception is probably thrown inside `block` and reaches `launch`'s error handling, which still needs a look. A test should check that an empty result and an `onEmpty` callback both show `DefaultCallback`, and that a non-empty result calls `onRefreshSuccess`.